The static block that maps menu module codes to entry activities in StartActivityUtils has comment headers tagged with work-part numbers such as P01, P03, P20 and P21. There is also a leftover instruction telling each part where to add its block. These labels mean nothing to anyone reading the code now, and the "P20/P21" note in the launch method points to the same scheme. Please strip the part numbers and the stale instruction so the comments describe only the feature areas. The registered modules, the data types and the launch behaviour must stay exactly as they are.

The static initializer fills ENTRIES, which maps a menu module code like "WD", "DangerCheckTask" or "Entrusted" to the activity that opens it. It also fills DATA_TYPES for the few modules whose list needs a dataType, such as "CommonInfo" → "通知公告" and "ProjectCustomer" → "List". Comment headers group the entries, and nearly every header starts with a part label: "P01 start / P23 mine", "P02 messages", "P22 supervision", "P20 hosting home A", "P21 hosting home B", and so on. One line of instructions, "each part adds its block below: ENTRIES.put(...)", sits between the message entries and the hidden-danger block. Further down, where companyCode is copied into the bundle under "CompanyCode", the comment names "the hosting home (P20/P21)".

The trouble is that these labels come from how the work was once split up. They are not part of the domain. A reader can't tell what P14 or P20 means, and the cross-references lean on them too. "the P03 entries above" and "is P04's VueOfflineCheckTaskListActivity" only make sense if you already know the numbering. The "each part adds its block below" line gives instructions for a process that is already finished. The mapping itself is fine. Only the prose needs fixing.

I'll rewrite each header so it names just the feature area: messages, hidden-danger checks, supervision, training, hosting home, offline checks, equipment and chemicals, rental, construction safety, enterprise info and accidents, dangerous operations, regulations and responsibility, marketing, emergency plans and documents, projects. The cross-references need real words in place of the numbers. The supervision note becomes "are the hidden-danger entries above", and the "LXJC" note becomes "is the offline checks' VueOfflineCheckTaskListActivity". Those read correctly because the hidden-danger block does register DangerCheckPlan, DangerTemplate and DangerLawGist, and the offline block does register LXJC. The stale instruction line goes entirely.

The two hosting blocks, A and B, can't both just be called "hosting home" without losing the sense that the second continues the first. So the second becomes "hosting home, continued". I could merge the two blocks under a single header, but that would mean moving entries around in a comment-only cleanup. Keeping the order exactly as it is makes the change easy to check: every ENTRIES.put and DATA_TYPES.put stays on the same key, the same class and the same position. In the launch method, the comment becomes "the list hosts of the hosting home read it as "CompanyCode"". The double putString of companyCode and CompanyCode stays as it is, because those hosts probably still read the capitalised key.

I need to be careful not to touch any code token while editing the comments. The Chinese text in comments (托管/标准化服务) and the "通知公告" value should stay byte-for-byte the same. Nothing else in the file has to change. Other files might still mention these part numbers in their own comments; that's worth a quick search, but it isn't required for this file to be correct.

No behaviour changes, so there's nothing new to test. The useful check is that the set of keys in ENTRIES and DATA_TYPES, and the classes they map to, are the same as before. If there's a test that walks the known module codes and checks that each one resolves to the expected activity, with the dataType and companyCode/CompanyCode extras set, it should pass without edits. A build confirms that only comments were touched.